Several database table classes assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it makes the code harder to read. The methods should return their expressions directly, with no change in behaviour.

In TimedValuesTable, getSQLCreateTableStatement builds the CREATE TABLE string into a local named statement and then returns it. That local has no other purpose. The same pattern shows up elsewhere. AmlogVersionTable's create statement uses sqlCreateFirstPartOfTable, and its reading loop builds a tmpVersion only to add it to the list. The delete methods in MessreihenZeilenTable and OnlineValuesRawTable store deleteRows into a result and return it. DataBaseAdapter.insertRowIntoDatabaseForRowId does the same with rowId. I'll return each expression directly, or pass the constructed object straight to add, so the whole cleanup stays in one consistent style.

None of these locals is reused, logged or changed, so inlining them can't change the SQL text, the counts returned or the insert row id. I'll leave the concatenation order and column definitions exactly as they are. I'm not adding any checks or reshaping anything else in these methods. A test can pin the exact create-table strings and check that the delete methods still return what deleteRows reports.